On the level screen, the memory-usage percentage shows 0 whenever used memory is less than total. Leaving the screen also leaves its sound player and timers running. The screen should show the real percentage and should release its player and stop its timers when it is destroyed.

Right now the percentage is computed as (int)(usedmemory/totalmemory) and only then multiplied by 100. When used memory is below total, the ratio is under one and truncates to 0, so mProgressStatus ends up 0. Multiplying by 100 before the division keeps the precision, and the result can go straight into mProgressStatus as a value from 0 to 100, which fits setMax(100). I still need to check the types of usedmemory and totalmemory so the multiplication cannot overflow.

The MediaPlayer is created once in a final local so that every click replays the same player. Nothing ever calls release on it, though. I'll make it a field, keep creating it once, and release it in onDestroy behind a null check, because MediaPlayer.create can return null. onDestroy should also cancel mTimer and timer so their callbacks stop touching a dead activity. That means both must be assigned by then, probably in onCreate, which I should confirm. A test should check that the displayed percentage is nonzero when some memory is used, and that destroying the activity releases the player.